Drawable loading goes through several separate DrawableLoader helpers living in different packages, each with its own method names (getDrawable, load, loadDrawable). We want every call site to use one standard, library-provided way of loading drawable resources, including vector drawables. That cuts duplicated in-house wrappers and inconsistent APIs.

Right now RequestInvitationActivity gets its get-access illustration from app.resources.DrawableLoader.getDrawable and passes it into requestInvitationInstructionView.setContent. Other classes import a DrawableLoader from other packages (drawables, resources, resource, app.drawable) and call load, getDrawable or loadDrawable. The problem is that one idea is spread across several wrappers. AppCompatResources.getDrawable already does what they appear to do, including inflating vector drawables on older API levels, so I'll call it directly. Merging the wrappers into a single in-house helper would keep an extra layer that earns nothing.

AppCompatResources.getDrawable takes the same context and resource id arguments and returns a nullable Drawable. Callers that already use ?.let, as in the widget and CyvilorImageView, should still fit. I still need to check whether setContent and the other receivers accept null. Once nothing imports the loader classes they can probably be deleted, but I'll confirm that first. A test should check that the illustration still shows on the activity and that the vector icons render on the lowest supported API.